The zodiac lookup in HomeActivity reads from a util class named `a` with arrays `a.a` and `a.b`. Nobody can tell from these names that one holds sign names and the other the day each sign starts in a month, so the lookup is hard to read and easy to get wrong. The sign table should be exposed under descriptive names, and the lookup should work exactly as it does now.

Right now HomeActivity parses the date, takes the zero-based Calendar.MONTH as an index, and steps back one month if DAY_OF_MONTH is below a.b[month]. If the index goes negative, it uses a.a[11]; otherwise it uses a.a[index]. The logic is fine. The trouble is that a.a and a.b say nothing, and even the inline comment has to explain what they mean. I'll move the table into a class called ConstellationUtil, with SIGN_NAMES and START_DAYS, and a doc comment that spells out the boundary rule. The call site then reads for itself. I'm keeping the same index-and-step-back algorithm rather than rewriting it as a date-range search, because it is short and correct, and this is meant to be a naming change only.

The values have to be carried over exactly. The old flc.ast.util.a may have other users, so before deleting it I still need to search the project for them. The edge cases a test should cover:
- January days before the boundary, which step to -1 and wrap to SIGN_NAMES[11].
- A date exactly on START_DAYS[m], which should give SIGN_NAMES[m].
- The day before START_DAYS[m], which should give the previous month's sign.